The applet's networking code, including the file downloader, is written against a bundled copy of OkHttp under com.syvonix.lib.applet.externallib.okhttp3. That copy exposes single-letter methods such as a(), b(), c() and d(), whose meaning is unclear. This makes the download, video and image-loading code hard to read, review and change safely. We want these classes to use the standard okhttp3 library and its named API, with the same timeouts, requests and response handling as today.

FileDownloader lazily builds a client with three 100-second settings, passes the builder through OkHttpClientDelegate.okHttpClientBuild and then builds it. To download, it creates a request for the URL and executes it synchronously. It opens the response body as a stream and copies it into the target file in 4 KB chunks. After that it reads the status code: on 200 it returns the file, and otherwise it logs the response message and returns null. Every one of these calls except newCall uses the bundled copy's short names, so the intent can only be inferred from context. The OkHttpUtil comment that all three settings use 100 seconds, and the usual connect/read/write order, point to a/c/d on the builder being connectTimeout, readTimeout and writeTimeout. Likewise response.a() is body(), body.a() is byteStream(), d() is code() and t() is message().

I am treating this as a one-to-one translation and leaving the logic alone, so behaviour stays the same and review stays easy. I'm moving to the real okhttp3 package rather than wrapping the bundled one with readable extension functions. VideoPlayer, ImageLoader and OkHttpUtil are moving to the same types in this change, and a wrapper would only keep two client families alive. I keep the !! on body() because it is nullable in okhttp3 3.x. The ?: "" on message() is probably redundant but harmless.

This only compiles if the module depends on okhttp3, and on its logging interceptor, which OkHttpUtil now imports. OkHttpClientDelegate.okHttpClientBuild must also take and return the standard OkHttpClient.Builder; that still needs a look. A test against a mock server should pin down three things. A 200 response writes the exact body bytes and returns the file. A non-200 response returns null. The built client reports 100-second connect, read and write timeouts.